After a keychain delete fails with a custom server error, the app never tries another delete on a later DEVICE_SETUP_FAILED or INVALID_INVITATION_CODE failure, so setup can't recover without a restart. Every delete outcome should allow the next delete. An endpoint-not-set-up response should also be fully handled by its own path.

The canCallDelete flag lets only one keychain delete be in flight. The delete callback's onError and onSuccess set it back to true, but onCustomServerError only logs. Its doc comment even states this, so no later DEVICE_SETUP_FAILED or INVALID_INVITATION_CODE response sends a delete again. I want a custom server error to count as a finished request like the other two outcomes, so it resets the flag to true too, and the comment changes to match. I keep the guard itself because it still stops overlapping deletes.

Separately, the endpoint-not-set-up case calls handleEndpointNotSetup and then breaks, so any code after the switch still runs for it. Returning right away leaves that response to handleEndpointNotSetup alone. I still need to check that nothing after the switch, such as releasing asyncControl, is needed on that path. A test should send a custom server error on delete and then check that a second setup failure triggers a new delete.